When Google sign-in fails for any reason other than the user backing out (for example a network problem or a configuration error), the login screen silently does nothing, and the user cannot tell that anything went wrong. Show the usual error snackbar in those cases so the user knows to retry. A deliberate cancel should still close quietly with no message.

In the Google sign-in result callback, I take the id token from `GoogleSignIn.getSignedInAccountFromIntent(result.data).result` inside `runCatching`. If that throws, I just `getOrNull()` and return early. So every failure, a user cancel or a real error alike, ends the same way, with nothing shown. To tell the cases apart I need the status code, and that means reading the task with `getResult(ApiException::class.java)`. Then the thrown error is an `ApiException` whose `statusCode` I can compare against `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`.

I'll add an `onFailure` before `getOrNull()`. It shows the snackbar via `SnackbarHelper.showSnackbar`, reusing the existing `txt_api_failed_connection_timeout` string with the "error" style, unless the error is a cancel. A non-`ApiException` throwable casts to null, so it also gets the snackbar, which is what I want. The early return and the `doLogin` path stay as they are. A test should check three things: a cancel shows nothing, another status code shows the snackbar, and a success still calls `doLogin`.